An XMLReader obtained through SAXParserFactory should be reusable across parses with different validation settings. Today, after a parse against a JAXP Schema, switching the same reader to DTD-only validation (schema cleared, validating on) can carry the earlier schema's grammar into the DTD parse, so a valid DTD document may get spurious errors. Switching back to the Schema must then validate against its grammar again. Reuse of one reader for mixed work is common, so each parse should see only the grammar its own settings ask for.

The reader, an XMLReaderImpl, accepts a Schema through setSchema and a DTD mode through setValidating. I suspect the grammar prepared for the schema parse is held on the reader or its reused parser state, and a later parse does not clear it. The DTD parse would then validate the note document against the order schema's declarations and report errors that have nothing to do with its inline DTD. The other possible fault is the reverse, where clearing the state also drops what the Schema object itself holds. Then restoring the same Schema would leave the third parse unvalidated, or validated against nothing.

The fix I prefer is to work out, at the start of every parse, which grammar that parse uses, from the current schema and validating settings, and not to keep one from the previous run. The Schema object stays the owner of its compiled grammar, so setting it again brings it back at once with no re-read. Clearing state only inside setSchema(null) would miss paths where the settings change some other way. I still need to check how the JAXP factory path wires the schema in, and whether the DOM builder shares this reuse logic.

The test uses one reader for three parses with the same recorder. The first is the valid order under the Schema. The second runs with the schema cleared and validating on, over a document with an internal DOCTYPE, and must leave the error list empty. The third sets the same Schema again with validating off and parses the invalid order. It must produce exactly INVALID_ERRORS. That last step pins down that the Schema's own grammar survives the reset.